Several question-change helpers name their local list "listOfNewQuestions" even when it holds updated or deleted questions. This looks like copy-paste and misleads anyone reading or editing the counting code. Local names should say what each list actually contains, with no change in behaviour.

In QuestionChangeService, getNumberOfUpdatedQuestions calls getUpdatedQuestions, and getNumberOfDeletedQuestions calls getDeletedQuestions. Both store the result in a variable called listOfNewQuestions and pass it to getSizeOfQuestionList along with defaultCountValue. The name was probably carried over from the new-questions counter. It suggests the wrong category, which invites mistakes when someone later edits one of these methods. I'll rename the variables to listOfUpdatedQuestions and listOfDeletedQuestions. The calls, their arguments and the returned value stay exactly as they are.

This is part of a wider naming cleanup. Elsewhere, GsonHelper still talks about "feeds" in its integer-list variables and log messages, and getStoredReportedQuestionIds names its fallback parameter as if it were the stored IDs. Those get the same treatment. Nothing here changes behaviour, so the existing tests for the counting methods should pass untouched. A test worth keeping checks that each counter returns the size of its own list and falls back to defaultCountValue when getSizeOfQuestionList would do so.